The other-settings screen in the device module still uses its own generated layout binding. Sibling device screens are moving to the shared binding classes, so this screen is now the odd one out. Its view model, list adapter and debounced item-click listener are also private. Code elsewhere in the module, such as helpers or tests, cannot reach them. The screen should use the shared binding and keep behaving exactly as it does today.

Right now OtherSettingsActivity inflates DeviceActivityOtherSettingsBinding in onCreate and sets its root as the content view. It holds a Koin-injected DeviceConnectedListViewModel and a nullable DeviceConnectedListFeatureAdapter. Its itemClickListener is backed by the private inner DebouncedItemClickListener, which ignores clicks that arrive within 500 ms of the previous one. All of these are private. So module code outside the class cannot read the view model, check whether the adapter has been set, or drive the listener. The same pattern shows up in ZenActivity and the scan screens, which are also switching to the device.binding classes.

I'll swap the binding type and inflate call to DeviceListBinding. I'll widen viewModel, adapter and itemClickListener to internal rather than public, so they stay inside the module boundary. mBinding, deviceSpi and the DebouncedItemClickListener class stay private. The listener is still exposed only through its declared ItemViewClickListener type, so the debounce implementation stays hidden.

The main risk is that DeviceListBinding might not expose every view id the rest of the activity touches, such as the RecyclerView wired to LinearLayoutManager. I still need to check each reference after the swap. The city handling in onCreate should be untouched by this.

A test should pin down a few things. Creating the activity should set the new binding's root as content. The adapter should be null until setup runs. Two clicks delivered through itemClickListener inside the 500 ms window should result in a single handled click. The view model the test reads should be the injected one.